When two threads save prices for the same client at the same moment and that client has no entry yet, one thread's per-pair map can be overwritten by the other's. Prices already stored there are silently lost. Creating a client's first map must be race-free, so concurrent updates all survive.

Today the method reads the per-client map from priceStacksByClientIdByCcyPairs. If it is null, it builds a new ConcurrentHashMap and calls put on the outer map. This is a check-then-act race. Two threads can both see null, and each can put its own inner map. The later put replaces the earlier one, so whatever the first thread stored into its inner map under the stack's pair is lost. The inner maps are already concurrent, so the race is only in creating the per-client entry.

I'll call putIfAbsent on the outer map and then read the entry back with get, so every thread ends up with the single map that won. This only works if priceStacksByClientIdByCcyPairs really is a ConcurrentHashMap, because the code casts to it. I need to check how the field is built. A synchronized block would also work, but it would lock every lookup. A good test starts many threads that store different pairs for one new client at the same time, then checks that every pair is present.